The fragment view lifecycle observer is typed against an unclear `cb` fragment type and reads the view through an opaque `it()` call. It should work with the real AndroidX `Fragment` and its documented view accessor, so readers can follow it and it fits the helper that creates it.

Right now FragmentViewLifecycleObserver holds a `cb` and, in onCreate, calls `fragment.it()` to get the View it hands to `owner.onContentViewCreated`. The class comment even names `it()`, so the meaning is hidden behind an unclear name. FragmentLifecycleHelper is moving to `androidx.fragment.app.Fragment` and to `getLifecycle().addObserver(...)` at the same time. If this observer kept `cb`, the two would disagree on types wherever the helper builds it. So I switch the field and constructor parameter to `Fragment` and call `requireView()`. That is the documented accessor that matches what `it()` evidently returned, a non-null view.

One edge case is that `requireView()` throws if the fragment has no view when onCreate fires. That is presumably the same contract as before, but the registration point still needs a look. A test should check that on create the observer passes exactly the fragment's view to `onContentViewCreated`. The destroy forwarding stays unchanged. Other callers that build this observer with a `cb` also need a check.